The PresentationArtAdapter, along with several sibling adapters, declares its toJson writer parameter with a type imported from json.ResponseWriter. That is not Apollo's writer type. These adapters should write through Apollo's own JSON writer so that they match the Adapter contract and the writer the runtime hands them.

Today PresentationArtAdapter implements Adapter<ProgramFragment.UrlNode>. Its fromJson reads with Apollo's JsonReader, but its toJson takes a writer typed as json.ResponseWriter. The body calls writer.name("url") and writer.name("type") and passes the writer to NullableStringAdapter.toJson. Those calls expect Apollo's JsonWriter. The override signature therefore disagrees with the Adapter interface and with the value adapters it delegates to. The fix is to import com.apollographql.apollo3.api.json.JsonWriter and use it as the parameter type. I am not adding a wrapper or conversion, because the body already uses only JsonWriter's API.

The same mismatch appears in sibling adapters. UrlTypeAdapter, TypenameAdapter, ReferredNodesAdapter, ArtAdapter and GuidTitleBroadcastAdapter have the identical import. Other adapters use an E1.d_2 writer type whose meaning is unclear, and PathAdapter calls W0 where name is meant. All of these need the same treatment. Serialization behaviour must stay the same: url and then type are written every time, including nulls. A round-trip test through fromJson and toJson should pin that ordering and the explicit nulls.